The sign-up view model does not build. Its imports point at a lifecycle type and a base view model package that don't resolve, and its analytics call goes through an accessor the application class no longer offers. Sign-up events need to compile and log again.

Right now SignUpViewModel extends BaseViewModel and implements s_2. It imports s_2 straight from androidx.lifecycle, and no such type exists there. BaseViewModel comes from a base package, but the other view models in the project import it from app.ui. The companion's logSignUp sends its "サインアップ" event through InventoryManagerApplication.analytics.sendEvent. Other code, such as the split-select completion handler, logs through InventoryManagerApplication.instance.logGeneralEvent, so that is probably the supported path now.

I'll keep the name s_2 in the class header and alias LifecycleObserver to it in the import, the same way LoginViewModel does. That is less churn than renaming it everywhere. BaseViewModel will come from app.ui. The event name and the email argument stay the same, so only the routing changes. I should still check that logGeneralEvent accepts a nullable email, because logSignUp's email parameter can be null. A test should confirm that the class compiles as a LifecycleObserver and that logSignUp logs "サインアップ" with the given email, including when the email is null.